The club summary lists members who are still owed their savings, and it counts their total as j. Today it decides whom to include by whether the member is suspended, not by whether they have been paid. A member who is already paid through "solde" still shows up and still counts toward the total. Suspended members who are owed nothing yet are left out. The list and total should reflect who actually still needs paying.

When building the summary, the code goes over the contributions in list and keeps those where member.suspended is false and savings.h(member) is positive. It then passes the kept list and its total j into the header composable. Suspension is the wrong test. What matters is whether the payout has already happened, and the "solde" event records that, marking the contribution as settled. So I am switching the filter to !member.settled while keeping the positive-savings condition. A settled member with leftover savings is still excluded. A member with zero savings is still left out whatever their status. I am also giving the unclear header content class the readable name ClubSummaryContent.

The pay action builds its "solde" events elsewhere. The "membre" key now carries the member's id instead of the name, and settled probably gets matched on that id, which needs a look. A test should pin down that savings of 3000, 0 and 2000 give j = 5000, and that a settled member with savings is skipped.